Callers reach the network monitor through several different shapes: a nested NetworkListener interface with addListener, an instance with register/unregister, and a currentNetwork() query. The code no longer compiles against one consistent API. It should use a single listener type, a single register/unregister pair and one way to query the current network type.

FlowObserver declares networkListener as an object of NetworkMonitor.NetworkListener and attaches it in observe() via NetworkMonitor.addListener. Elsewhere the same monitor is used as NetworkMonitor.instance.register and as NetworkMonitor.currentNetwork(). The monitor now exposes a Listener interface with onNetworkChanged(NetworkType), register/unregister on the object itself, and getNetworkType(). So I retype the listener to NetworkMonitor.Listener and call NetworkMonitor.register in observe(). The override body stays as it is. CollectionObserver, PostDetailActivity and ServerHelper need the same renames.

register skips a listener that is already in the list. That matters here because observe() can run more than once for the same FlowObserver, and a repeat call no longer stacks duplicates of this single field. I'm not adding unregister to this class. It needs a separate look, since nothing here detaches the listener when the owner goes away. A test should check that calling observe twice still dispatches a reconnect once.